In the operation log filter, pressing reset does not fully clear the filter. If I pick an operation type, apply it, reopen the filter and press reset, the next log search still sends the old operation type instead of none. The screen can also crash when nothing is chosen in a list or the operator list has not loaded yet. The check that a start time was picked before an end time does not fire either. Reset should really mean "全部", and these cases should not crash.

The reset branch calls resetFunctionalModule, reloads operation types with getOperationType("", "") and calls resetOperator. It never clears groupIdArray. That array probably holds the previously chosen operation type ids and is used to mark rows as selected again when the list reloads. If so, the old choice comes back and the next system_getSystemLogList call still posts it as group_id. Setting groupIdArray to null before the reload looks like the smallest fix. Clearing it inside getOperationType would also drop selections on normal module changes, which I don't want.

The two id-joining methods strip the trailing comma with substring(0, length - 1). If no item was appended, the builder is empty and the end index is -1, which throws. The comment covers chosen ids such as "3" and "7" and the case where "全部" alone gives ",", not the case where nothing is chosen. Returning "" for an empty builder matches the existing meaning of "" as no restriction. The operator getter reads filterOperatorAdapter.getData().get(chooseOperatorPosition). The comment says this depends on getOperator having filled the adapter, so an unloaded or shorter list can throw. Returning "" when the position is at or past the size is consistent with "全部". The start-time check compares the text to "开始时间", but the unset field is probably empty, with that wording as a hint, so I'll use StringUtil.isEmpty instead.

A test should choose "排队设置", confirm group_id "103" is posted, then reopen the filter and press reset. It should wait for the extra system_getSystemGroupLogList call and confirm the next log request posts an empty group_id.